In the shared-image setup for the uploader screen, the arguments Bundle is named `e` and the caught exception is named `exception1`. This reads backwards from the usual convention and makes the method hard to follow. Use clear names, with no change in behaviour.

Right now initScreenFromImageShared builds a Bundle called `e` and puts a MomentPreview built from the shared URI into it under "preview". It then tries to set that bundle as the arguments of currentFragment. If that throws IllegalStateException, it creates a new SendMoment and sets the same bundle on it; in either case it then switches fragments. The behaviour is fine. The problem is the naming: `e` almost always means an exception, so a reader naturally mistakes the bundle for the exception. Meanwhile the real exception gets the awkward name `exception1`.

I'll rename the bundle to `extras` and the catch variable to `e`. I also need to update both setArguments calls so they use `extras`. The catch block never reads the exception, so the new `e` doesn't hide or clash with anything. Nothing else in the method or elsewhere depends on these local names, so no test should change. The existing behaviour, including the fallback to a fresh SendMoment, stays exactly as it is.